The session screen tests do not cover what happens when a user switches off the touch redirection setting. In that mode, a tap on the remote desktop should be handled as a local gesture. It should not be forwarded to the remote session as a raw touch. We need a regression test that holds this behaviour so a later change cannot quietly start redirecting touches against the user's choice.

The existing SessionActivityTest already builds SessionActivity1 from slotIntent(), waits with idleUntil until the DesktopView is visible, and checks state recorded by ShadowNative. The earlier tests in the file cover connection loss. None of them covers the touch redirection preference. My understanding is that with redirection on, touches on DesktopView are packed as MKSTouchPacket and sent through the native layer, where ShadowNative.touchEvents records them. With it off, they should go to gesture handling. I am adding a test only, with no production code change, so it pins down behaviour the code is expected to have already. If the test fails, that shows a real bug that needs fixing.

The test writes the preference key "com.vmware.view.client.android.settings.PREF_TOUCH_REDIRECTION" as false. It goes into Utility.getAppSharedPreferences, which means a new import, and it uses commit() so the value is in place before the activity reads it during setup. After the view becomes visible, I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, idle the main looper, and assert that ShadowNative.touchEvents is empty. One thing to check: touchEvents must be cleared between tests, probably in the @Before setup, or entries left by an earlier test would make this assertion meaningless.